When an order is built from a server response, its date is only read if an "orderDate" entry exists, yet the value is taken from "dateCreated". Responses with "orderDate" but no "dateCreated" crash, and responses with only "dateCreated" lose the date. Orders should get their date whenever "dateCreated" is present.

The constructor that takes the parsed tree map checks whether treeMap.get("orderDate") is non-null. Inside that branch it casts treeMap.get("dateCreated") to LinkedHashMap and reads its "scalar" entry. The guard tests one key and the body dereferences another. If "orderDate" is present and "dateCreated" is missing, the body throws a NullPointerException. If only "dateCreated" is present, the date is silently skipped. The fix is to make the guard test the same key the body reads. I also want to cast to Map rather than LinkedHashMap. Gson hands back LinkedTreeMap for nested objects, and that is not a LinkedHashMap, so a non-null value would throw a ClassCastException. Map covers both, and this needs the java.util.Map import.

When "dateCreated" is absent, orderDate keeps its default. Whether callers cope with a null date still needs a look. A test should build treeMaps with "dateCreated" as a LinkedTreeMap holding "scalar", with only "orderDate", and with neither. It should assert that the first sets the date and the other two construct without throwing.